When the player has switched music off, pausing and resuming the game starts the background track again anyway. Resuming should respect the music setting and keep the track silent while music is off, so the player's choice survives leaving and returning to the app.

On resume, GameActivity goes down a branch that starts SoundManager.mp[3] whenever the earlier conditions don't apply. That else branch checks nothing. The music-off setting is kept in GameVeiw.isPlayMusic, and this path never reads it, so a pause/resume cycle brings the music back. The smallest fix is to turn that else into an else-if on GameVeiw.isPlayMusic. The branch that starts mp[0] probably needs the same check, but I still need to look at it before deciding. I'm keeping this change narrow and won't gate music inside SoundManager itself.

In the test I need to take care with static state. isPlayMusic is static, and a test that sets it to false could leak into the next one. So the @Before in GameActivityTest will reset it to true, next to the other static resets. In musicFollowsPauseAndResume I'll first turn music off, pause and resume, and assert that mp[3] isn't playing. Then I'll switch music back on and let the existing checks run as they do today.